Today every uncaught exception silently restarts the app. Nothing is logged, so crashes leave no trace to diagnose. An exception during startup initialization can also trigger a restart that fails again the same way, looping forever. Crashes should always be logged with the thread name and stack trace. Failures before startup finishes should crash normally instead of restarting.

In `App.onCreate`, the code sets `instance`, installs `crashHandler` as the default uncaught exception handler, then builds `items` and `modelStore` and calls `StartupManager.INSTANCE.initialize()`. The handler ignores both the thread and the throwable and always calls `restartApp()`. That gives me two problems. First, there is no record of what went wrong. Second, if `initialize()` or anything before it throws, the restart probably runs the same failing path again and the app never settles. The handler has to tell "still starting" apart from "running normally".

I'll capture the existing default handler with `Thread.getDefaultUncaughtExceptionHandler()` just before replacing it. I'll add a `started` flag and set it right after `initialize()` returns. I make it volatile because the handler can run on any thread. The handler always logs first with `Log.e(TAG, ...)`, including `t.getName()` and the throwable. Then, if `started` is false and a previous handler exists, it hands off to that handler and returns, so the platform's normal crash path runs. In every other case it falls back to restarting, so behavior after startup is unchanged. I need to check that `TAG` already exists in the class. A test should check three things. A throw before `started` reaches the previous handler and does not restart. A throw after startup still restarts. Both cases log.